In the logistics goods item row, the integral (points) price branch resets the price TextView's paint flags with a bare magic number, 1. A reader can't tell what it means without a comment. The value should be expressed by its named meaning, and the row should behave exactly as it does now.

In `LogisticsGoodsItemManager`, the integral branch sets the label to "积分:" and formats the price with `priceFormat2()`. It then assigns `paint.flags = 1` on `goodsPriceTv`. The comment explains that 1 is `Paint.ANTI_ALIAS_FLAG` and that assigning replaces every flag. That is deliberate: the replacement clears a strike-through that a recycled value row may have left on the view. So the behaviour is correct and only the literal is opaque.

I'll assign `Paint.ANTI_ALIAS_FLAG` directly and shorten the comment so it keeps only the reason for replacing the flags. I'm keeping the assignment rather than clearing just the strike-through bit, because the clearing of leftover flags is the point. The file probably needs an `android.graphics.Paint` import, which I still need to check. A test should confirm that an integral row bound after a struck-through value row ends up with only anti-aliasing and no strike-through.